The 运费说明 (freight) help page only shows a rich-text blurb fetched from the meta key "yunfeishuoming". Users can't see the actual freight options, their prices, or how long each takes. The page should list those rules, and the supplier help-centre test should check it.

Right now FreightActivity posts the key "yunfeishuoming" to the meta endpoint and renders the value into a single TextView with RichText. If the data is null, the layout's placeholder text stays. Nothing there is structured, so the app can't show the rule name, the amount and the delivery time for each option. I'm switching the activity to a RecyclerView backed by a FreightAdapter. It loads a List<FreightBean> with a GET to HostUrl.FREIGHT_MONEY and feeds the result to replaceData. That means the layout, the view binding (the tvContent field becomes mRecyclerView) and the item layout with tv_name, tv_freightAmount and tv_data all have to change together. I should probably check how replaceData behaves when the data is null.

In SupplierJobsTest I'll extend the help-centre job. It should tap ll_freight, open FreightActivity, and assert that the first row reads "快递", "￥10.00" and "约3天". That pins down how the adapter formats the amount and the delivery time, not just that the page opens. After that the test goes on to feedback as before.